The image duration preview screen handles player errors and play actions differently from the other editing screens. A playback failure should give the same light retry notice the crop and edit screens give. Starting playback should hide the play tip instead of showing it.

In ImageDurationActivity, the player's onError logs the what/extra codes and calls DialogUtil.showMessage with the "暂时无法预览，请重试！" text, then returns true so the error counts as handled. startPlayback() calls playbackView.play(), swaps the play icon to ic_imagepause, and then calls TipHelper.show on playButton. That pops the hint at the moment the user has already pressed play. The other screens are moving to DialogUtil.showToast for the same message and to TipHelper.fadeOut when playback starts. This screen should match them, and the old calls are probably being dropped from those helpers.

I keep the arguments, the message text, the 0 duration and the return value as they are. Only the calls change. I still need to check that no other caller in this file uses the old names. A test should check two things: a player error shows the retry toast and returns true, and after startPlayback the pause icon is set and the play tip fades out.